The journey DAO still depends on the old client class for its product-action enum. It also reaches into the SQL statement wrapper through a field name that no longer matches the wrapper. The rest of the mplanner/mlookup model classes are moving to the shared planner context for ProductAction and Region. This class needs to follow suit so the module compiles against the new SDK core. Behaviour must not change: rebuilt passengers still carry "none" as their action, and missing timestamps and optional IDs are still stored as NULL.

Today cyraZoJourneyInfo imports CyraZoClient only to get CyraZoClient.ProductAction.none. It uses that value when it rebuilds a passenger from a stored travel row, attaching the row's NUMBER as the count. Sibling classes such as cyraZoCategoryInfo, cyraZoMultiTripVoucherInfo and the ticket info now take ProductAction from sdk.mretail.core.PlannerContext. Keeping the old import here would leave a stray dependency, and probably a type mismatch wherever the cyraZoPassengerInfo constructor now expects the PlannerContext enum. So I swap the import and the one reference. Replacing a qualified name is simpler than adding a static import, and it matches how the other files read.

The second problem is the NULL binding. In the save path and in the criteria insert, a null departure/arrival or a null compartment/service level is bound through statement.sqliteStatement.bindNull. The SqlStatement wrapper probably exposes its underlying statement as statement now, so each of those four call sites has to use that name. I still need to check SqlStatement for a field called statement. The binding positions stay exactly as they are: 3 and 4 for the timestamps, 6 and 7 for the optional IDs. Only the access path changes.

Other files are part of the same migration, and any remaining CyraZoClient references in the package need a look. A test should round-trip a journey with a null departure and a null arrival and check that both read back as null. It should also insert search criteria with no compartment and no service level, and confirm that passengers loaded from the database carry ProductAction.none along with their stored NUMBER.